After an app restart, the Google bid request index reuses the last value already sent to the server, so two requests go out with the same request_index. The index should carry on from the next unused value across restarts, so that every request sent is numbered uniquely.

The static initializer loads requestIdx from the "RedGoogleBidRequestIdx" key using ai1.c, with 0 as the default. In startRequestRedSever, the code puts requestIdx into the payload as "request_index" and then saves that same value under the key. The increment happens only after the save. So the value persisted is always the index that was just used. If the process restarts, the static block reads it back and the next request sends that index a second time. The fix is to save requestIdx + 1, the value the in-memory counter holds after its increment, so the counter resumes past the last index it sent.

I could instead move the save to after the increment. But the comment at the save already says the increment comes afterwards, and the rest of the request building sits between the two points. Saving the computed next value where the save already is keeps the change small. I am updating both comments so they describe storing the next index.

On a first launch the default of 0 still applies. The effect of requestIdx being shared across threads, and of how the counter is later compared against maxQuerySize, still needs a look. A test should send a request with index n, reinitialize the value from the store, and check that it reads n + 1.